The enquiry request parent group keeps the caller's Context in a public static field, and its view holder builds the nested list's layout manager and divider from that shared value. This can keep an Activity alive after it is destroyed, causing a leak. The holder can also end up using whichever item happened to be constructed last instead of its own screen. Each holder should use the context of the view it is bound to, and the static field should no longer retain an Activity.

Right now the constructor of EnquiryRequestParentGroup assigns the incoming Context to the static field `context`. ItemHolder then passes that static value to both the LinearLayoutManager and the DividerItemDecoration for `tournament_list_rv`. The doc comment admits the coupling: an item has to be constructed before its holder, and the most recently constructed item's context wins. Because the field is static and the caller probably passes an Activity, a strong reference to that Activity can outlive it. A holder also takes its theming and resources from whatever Activity built the last item, not from its own.

I could delete the static field outright, but it is public and other code may still read it. That needs a look before removing it. For now I keep the field and store `context.getApplicationContext()` in it, so it no longer pins an Activity. Inside the holder, `view.getContext()` is the right choice. The view is already inflated in its real parent, so the divider and layout manager pick up the correct theme, and the ordering dependency goes away. I also update the doc comment to say the field now holds the application context and that ItemHolder uses its own view's context. Any other readers of the static field now get an application context. Theme-dependent use there would behave differently, so those callers are worth checking.